Handshake-completed listeners miss the TLS handshake on our DICOM client sockets. When a client socket is created, the handshake has already finished before the caller gets the socket, so any listener the caller adds is too late. The handshake should run only on first use of the socket, so that listeners added before then see it. A revoked or untrusted peer must still cause the connection to fail. A plain connect failure should still be reported when the socket is created.

Right now `ClientSSLSocket.init` sets the enabled protocols and cipher suites and then calls `startHandshake()` itself, all inside a catch of `Exception` that closes the socket and rethrows. Because of that, `DcmSrvSocketFac.createClientSocket` returns a socket whose handshake is already done. Callers cannot register a listener that observes it. I'll drop the eager `startHandshake()` and let the handshake happen on the first read or write, as the JSSE default does. I'll also update the javadoc to say so. With the handshake gone, the remaining calls in that block most likely fail only with `IllegalArgumentException` for bad protocol or cipher names. So I'll narrow the catch to that and still close the socket before rethrowing. Other failure paths are worth a second look to be sure no socket is left open.

The consequence is that a revoked or untrusted peer no longer makes `createClientSocket` throw. The failure now surfaces later as an `IOException` from the handshake. In `TlsTest.connects` I'll start the handshake explicitly on the `SSLSocket` and treat an `IOException` as the client failing, instead of catching `SException`. That keeps the existing assertions meaningful: the "revoked" cases must still return false. I also want the test to pin down that an ordinary connect failure is still raised at creation. I'll add an assertion that building a client socket to 127.0.0.1 on port 1 throws, since nothing is expected to listen there.